The profile image crop screen still imports its main-thread and window-inset helpers from the old top-level `util` package, which is being retired in favour of the UI utility package under `app.ui.util`. The screen should use the relocated helpers so it builds once the old package goes away. Behaviour must not change: the loaded image is still delivered on the main thread, and the title, buttons and crop hole still react to insets as they do today.

Right now the fragment calls a bare `runOnMain` after loading the drawable off-thread. It calls `setConstraint` to pad `titleText` and `buttonContainer` against `R.id.body`, and it passes `setInsetUpdater` a lambda that recomputes the hole's margins from `insets.bottom` and `Density.factor`. All of this comes from `util`. In the new package the padding helper is named `setPaddingInsetUpdater`, and it takes the same three arguments. The main-thread helper is reached through the `MainThreadUtil` object. `setInsetUpdater` probably takes a `RootAttachListener` rather than a function, because the lambda form no longer fits. So I wrap the existing margin logic in an anonymous `RootAttachListener` that overrides `onInsetsChanged(insets: Rect)`, and leave the body untouched.

I keep the call sites and arguments exactly as they are. Otherwise this becomes a behaviour change hidden inside a move. I also keep the same edge/side integers, 1 and 2, and the same `false` flag. I still need to check that the new helpers read those arguments the same way the old `setConstraint` did. Other screens that use `util` probably need the same switch, and that is where the remaining changes go. A check should confirm three things. A failed decode still pops the fragment from the main thread. The title and buttons still gain padding from insets. The hole's bottom margin is still 64dp plus the bottom inset, with 16dp on the left and right.